The positive and negative buttons in CustomDialog wire their clicks through inline lambdas. Other screens are moving to the same convention of explicit listener objects, and this dialog should match it. Tapping each button must still reach the same positive or negative handler.

Right now, when a positive or negative title is set, CustomDialog stores the listener taken from the Builder. It then attaches a lambda that forwards to onPositiveClick(view, this) or onNegativeClick(view, this). The same pattern appears elsewhere, and those files are being switched to named listener classes that take the owner plus an index, for example in the Maharat and Muqrarat fragments. Probably the goal is to stop relying on lambdas and method references for click handling. I will follow that shape here rather than adding an anonymous inner class. I will use one listener that holds the dialog, with 0 for positive and 1 for negative.

The listener lives in a different package, ui.view.dialog. So onPositiveClick and onNegativeClick must be reachable from there, and their visibility still needs a look. Also, the mapping must not be swapped. A test should tap each button and check that only the matching Builder listener fires. It should also check that an empty title still hides that button and attaches no listener.